On the migrant declaration screen, looking up a second number still shows the previous member list and note when the new number has no qualifying members. The same happens after a network failure. Each lookup should show only its own results, or nothing.

In the response handler, applicationMemberDetails is cleared before parsing. The adapter, though, only receives the list through setAttendanceList, and lins1 and note are only made visible when a member qualifies. So when nobody in a new lookup qualifies, the adapter still holds the old rows and the list and note stay visible. In onFailure the backing list is emptied, but the adapter is never told, so stale rows remain there too.

The fix is to reset the view state right after the clear. I hand the now-empty list to recyclerAdapter and set lins1 and note to GONE. The existing qualifying branch then shows them again as before. I could track a "found any" flag and hide the views after the loop. Resetting up front is simpler, and it also covers a JSON parse exception partway through. onFailure gets the same adapter refresh. A test should look up a number with qualifying members, then one with none, on the same screen, and check that the note is GONE and the recycler has no children.